Several local variables have misleading names. In the brightness icon binder, a variable named as the "current" level actually holds the next level after one step. In the geometry helpers, ordinary locals are spelled in constant-style upper case. The wanted outcome is names that say what the values are, so readers are not misled.

In BrightnessLevelIconBinder.update, currentBrightnessLevel first holds the value from SettingsHelper.getBrightnessValue. It is then reassigned to SettingsHelper.nextLevel over ShortcutUtils.brightnessLevels. The comment already explains that this step is deliberate, so the icon previews what the next tap would set. Past that point the name "current" is simply wrong. I considered adding a second variable for the stepped value, but plain "brightness" is honest for both roles, and the existing comment covers the intent. The mapping through getBrightnessValueLevel and the setIconLevel call stay exactly as they are.

In GeometryUtils, MODULO, DX and DY are non-static locals written like constants, and MODULO is really the offset from origin before the remainder. Renaming them to offset, dx and dy matches Java convention. All of this is behavior-neutral, so no new test is needed. Existing tests for the modulo-with-origin case, including an exact multiple mapping to origin, and for angle and tolerance checks should pass unchanged.